The split-tender cash screen's quick-amount buttons still use the old names for the exact-change text and the nearest-twenty amount, which no longer match the shared reader-screen helpers. The screen needs to build against them again and keep showing the same button amounts.

Today `updateQuickAmountButtons` sets the exact-amount button text from `getExactChangeDollarString()`. It takes the twenty-dollar amount from `getNearestMultipleOfTwenty()` and compares that with `minDollar`, so the twenty button can be hidden when it would repeat the dollar button, for example when 20.00 is due. The shared helpers these screens rely on are being reworked. Checkout, split-tender credit and tips-with-signature are moving in step: they switch to `mIsTicketActive` and `mIsTabActive`, to a no-argument `getExactChangeAmountFormatted()`, and to `getTransactionAmountForReaderCallback()`. This screen therefore has to call `getExactChangeAmountFormatted()` and read `nearestMultipleOfTwenty` as a property.

I'm changing the call sites rather than keeping old-named wrappers. That avoids two names for one value across the activities. I still need to check that the new exact-change text is formatted the way `getExactChangeDollarString()` was. I also need to check that `nearestMultipleOfTwenty` has a type that can still be compared with `minDollar`, or the 20.00 hiding rule silently breaks. A test should cover the exact-button text for a known due amount. It should also cover the twenty button being hidden at 20.00 due and shown otherwise.